On the role-choice screen, when the company record request fails (for example the server answers "无记录" or the network errors), the user sees a toast and then tapping the employer choice does nothing. Tapping employer should instead ask for the record again and, once it arrives, continue to the employer flow.

Today getCompanyPersonInfo only calls onCompanyPersonInfo when success is 1. On a server error or a NetErrorAction it just shows a toast. The employer tap on rlDz depends on the company data that onCompanyPersonInfo sets up. So after a failure the screen has nothing to act on, and the user is stuck until they leave and come back. My plan is to have both failure paths call onCompanyPersonInfo(null). When the user is logged in and data is null, onCompanyPersonInfo then calls getCompanyPersonInfo again and returns, rather than reading getCompany_tenant_status on a null object. I probably still need to check how the rlDz click reaches this path when nothing has loaded. Refetching at that point is better than just disabling the button, because a temporary failure should recover on a later tap.

The test should pin down three things. First, a failing getPersonInfo shows the error text in a toast. Second, tapping rlDz afterwards sends a second getPersonInfo request. Third, once the server returns a record with company_tenant_status "1", another tap starts DzMainActivity. Because the refetch is asynchronous, the last tap needs a retry loop. The other same-file fixes around null CheckCodeResp and the MainActivity target have their own cases.